The feed list view model no longer builds against its base feed view model. Its overrides for adding headers and footers, turning cells into docker data, and post-processing the docker list do not match the hooks the base class now declares. It also reaches members it cannot use, such as the base class's private list id. The feed page, including the explore banner and block headers, must compile and behave exactly as before: same banner rules, same dropping of unsupported cells, same block header insertion.

FeedListViewModel extends the base feed view model and plugs into three hooks. The first adds the explore banner to the header list on the first refreshing load. The second turns AbsFeedCell lists into IDockerData, dropping cells whose view type the factory does not support. The third walks the resulting Vector and inserts block headers. Right now it overrides these as appendFooter, createDockers and insertBlockHeaders. The base class now exposes them under other names, so none of those overrides line up and the class does not compile.

The base class also keeps listId as a private constructor property, so referring to listId from the subclass cannot work. The same goes for the bare listData. Inside the base class, the list data is already read through getFeedListData(), for example for isImmersiveChannel, so I use that accessor. For the id I use getListId(), which is probably provided through the data-source interface the base class implements; I still need to confirm where it comes from. FeedBannerHelper is read as a bannerInfo property today, but it probably exposes getBannerInfo() as a plain function, so property syntax will not resolve and I call the function directly.

I am choosing to rename the overrides to match the base class: addHeaderAndFooter, convertToDockerData and onDockerDataListUpdated. The alternative is keeping the old names as new open methods in the base class and forwarding to them. That would leave two sets of hooks to keep in step, and the other changes are already moving callers and helpers onto the new names. In convertToDockerData the request parameter becomes non-null to match the base signature. The body only passes it along, and it already returns emptyList() early for null or empty cells, so nothing depends on the old nullable type. The bodies otherwise stay as they are.

Edge cases I want to keep intact. The banner only appears when isInFeedExplore holds for the list id and the request is both the first load and a refresh. dismissRefreshCount defaults to 2, and a non-positive value means the banner always shows. The refresh count only goes up when the banner is actually added, so with the default it shows at counts 0 and 1 and stops once the count reaches 2. Switching from listId to getListId() must pass the same id to getRefreshCount and increaseRefreshCount, or the per-list counting would drift. In block handling, the blockType == 3 branch builds docker data per child cell with the same support check, and that must keep using the same list data object.

Beyond this class, whatever calls these hooks in the base class needs a look to confirm it calls onDockerDataListUpdated with the full Vector, as insertBlockHeaders was called before. If the header insertion never runs, the block headers silently disappear. Any other subclasses that override the old names will need the same renaming.

A test should check several things. The explore list on a first refresh gets a banner cell appended to the end of the header list, and the banner stops after the configured count. A dismiss count of zero keeps it showing. Non-explore lists and load-more requests never get one. Unsupported view types are dropped from the converted list. Block headers are inserted once per block, without repeating on the shifted block cell.